The notifications screen tests describe the backend's unseen notifications in two ways. The shared opening step writes its own one-notification answer by hand. The test that checks each kind of notification copies the recorded runs/signed-in answer and repeats the whole launch. That means two sources of truth, and the hand-written one can drift from what the signed-in phone actually receives. I want every notifications test to open the screen over the recorded runs/signed-in notifications. The first row's preview text should still be checked, and the duplicated setup and the redundant single-notification test should go away.

Today openTheScreen calls launchSignedIn, writes an inline getUnseenLocalNotifications.json holding one comment notification from Bob with the preview "Nice light", and builds NotificationsActivity. It waits until the adapter holds 1 item and lays the list out at 1000 by 1000. theUnseenNotificationsAreListedWithTheirAuthors checks that single row's title and text. Separately, eachKindOfNotificationHasItsTitle does not use openTheScreen. It launches signed-in again, copies runs/signed-in/getUnseenLocalNotifications.json into the backend folder, waits for 6 items, lays out at 1000 by 3000, and compares the six titles. So the screen is opened two different ways in one class, and one of them runs on invented data.

The recorded file is the better source because it matches the run the rest of the start helpers use. launchSignedIn defaults to runs/signed-in, and the new shared mapTab helper does the same. I'll move the copy-and-wait steps into openTheScreen: copy the runs file, wait for itemCount == 6, and lay out tall enough (3000) for all six rows to be children. eachKindOfNotificationHasItsTitle then just calls openTheScreen and asserts the titles. The hand-written single-notification test adds nothing the six-kind test doesn't cover except the preview text. I'll fold that in as an assertion that row 0's text is "Nice light over the ridge", which is the first recorded notification's preview text, and drop the old test.

One edge is the copy itself. copyTo fails if the target exists, but each test gets a fresh BackendFolder, so calling it once per openTheScreen is fine. The layout height matters: with only 1000 the RecyclerView might not attach all six children, and the title list would come out short. The expected titles include an empty one and a bare "Gus", so the unknown-kind and author-only rows stay pinned.

The other tests in this class that call openTheScreen previously saw one row and now see six. Anything that indexes rows, counts items, or expects the list to empty after marking seen still needs a look, and probably needs its expectations adjusted to the recorded data. The tests should pin each kind's title with its author, in order, and the first row's preview text.